The sign-up and reset view models each have a private method called Login, yet neither one logs anyone in. One registers a new account and the other requests a password reset. The login view model's real method is also capitalised as Login, which goes against Java naming, and the sign-up code spells a local variable passwrd. All of this makes the auth flows hard to read and to search, and it invites calls to the wrong method. Each method should be named for what it does and follow lowerCamelCase, with no change in behaviour.

In SignUpVM, onClickSignUp reads the mobile number, username and password from the observable fields, casts the view's context to an Activity, and hands everything to a private method named Login. That method checks the connection, validates the input and reports only the first problem it finds, in the order username, mobile, password, space. It then builds the params and calls mApiInterface.signUp. If the response status is true, it creates a LoginVM and calls its public Login with the same password and mobile. ResetVM also routes its click through a private Login(mobile, context), and LoginVM exposes a public Login. So "Login" appears three times with three meanings, and the one that really logs in breaks Java method-naming convention.

I want to rename the methods by what they do. The sign-up method becomes signUp, the reset method becomes resetPassword, and LoginVM's becomes login. I am renaming rather than merging them or pulling out a shared validator. The validation rules differ between the classes, and this change should carry no behaviour change. While I am in SignUpVM I will also fix the passwrd local and parameter to password, which covers every use inside the method, including the anonymous Callback that captures it.

LoginVM.Login is public, so every caller has to move with it. SignUpVM's post-sign-up auto-login is one caller. The Javadoc on onClickLogin names the method too, so it should be updated. I still need to search the project for any other callers of LoginVM.Login, such as data-binding layouts or other activities. The private methods in SignUpVM and ResetVM can only be called from inside their own classes. Separately, AlarmActivity calls getIntent().getStringExtra("title") and throws the result away, so I will delete that useless call while I am cleaning up.

The tests should confirm that nothing changed in behaviour. Sign-up should still report the first invalid field in the same order. A password containing a space, such as "ab cd", should still be rejected. A successful sign-up response should still trigger login with the same credentials. The server message should still be shown as a toast whether sign-up succeeds or fails.